On the return-goods (backstage) checkout, typing something that isn't a number into the amount-paid-now field, such as a lone ".", makes parsing throw when the user confirms. Non-numeric input should instead be refused with a clear "请输入正确的现结金额" message, and the screen should stay open.

Before checking pay method and account, the checkout treats an empty nowMoney as "0". It then calls Float.parseFloat(nowMoney) directly inside the != 0 condition. Any other non-numeric text makes that throw NumberFormatException. The comment above it even notes this. Nothing catches it on this path, so the confirm action probably crashes instead of telling the user what is wrong. The field's input settings may still allow such text; I'll treat parsing as the guard.

I'll parse once into a local float inside a try. In the catch I show XToastUtils.error with the new message and return. This matches how the neighbouring checks report errors, for example "请选择结算方式". The != 0 branch then uses the parsed value. I prefer this to a regex pre-check, which could disagree with what parseFloat accepts. The test should set ".", confirm, and assert that the latest toast is this message and the activity isn't finishing. It should then enter "300" and check that checkout completes.